The UI test classes share one running program, so each class starts from whatever screen, sign-in or dialog the class before it left behind. That makes results depend on run order. Each test class should begin from the program's home state, so it passes alone or in any order.

Today FormJobsTest starts its tests on whatever the earlier class left open. The cause is that every class drives the same JavaFX program through TestApp, and nothing between classes puts it back. Some classes tidy up after each test; AssetsOnItemTest, for example, pops back to AppScreen. A class can't count on its neighbours doing that, though, and cleaning up afterwards misses whatever a failed test leaves half done. So I'd rather each class reset the program itself before it starts. A JUnit @BeforeAll in the companion object, marked @JvmStatic so JUnit sees a static method, can call TestApp.home(). FormJobsTest already has a companion for HISTORIC_ID, so the hook goes at its top.

The same hook goes into every UI test class: SyncTest, MapJobsTest, WorkItemJobsTest, SsoSignInTest and the rest. Classes with no companion get a new one. What home() does exactly still needs a look, for instance whether it signs out. Helpers such as SyncTest.signIn and crewForm that set up their own state should still work after it. A good check is to run FormJobsTest both alone and after another class, and see it pass the same way both times.